The members injector for LowPropaneAlertUseCase types its scheduler as an opaque class named `i` from package `g`. That says nothing about what it actually injects, which is the UI scheduler. The injector should declare and cast to the readable RxJava `Scheduler` type, matching the other use-case injectors, so the dependency is clear and consistent across the codebase.

Right now LowPropaneAlertUseCaseMembersInjector holds a `Provider<i>`, imported as `g.i`. It takes that provider in its constructor and in `create`. Then `injectMembers` casts `schedulerProvider.get()` to `i` and assigns the result to `uiScheduler`. The field name and its use make it plain that this is a scheduler, but the type name `i` is unclear. Its sibling injectors are being moved to `rx.Scheduler` together with it, including MaintenanceModeUseCase, DeleteGrillSetupUseCase, PresetLoadTask, PresetListTask and FirmwareUpdateCheck. So this one should follow the same pattern instead of staying the odd one out.

The fix is a type rename only. I replace the import with `rx.Scheduler` and use `Provider<Scheduler>` for the field, the constructor parameter and the `create` parameter. The cast in `injectMembers` becomes `(Scheduler)`. The null check and the single assignment to `uiScheduler` stay exactly as they are. The `uiScheduler` field on LowPropaneAlertUseCase itself probably needs to be typed `Scheduler` too, or the assignment will not compile. Callers of `create` also need a look to confirm they pass a `Provider<Scheduler>`. A test should check that injecting sets `uiScheduler` to the provider's instance, and that a null target still throws the same NullPointerException.